The plan list's enable/disable toggle listener goes through a static helper on PlanAdapter that only forwards to the adapter's own cache-saving method. This indirection adds nothing and makes the adapter's API harder to follow. The toggle should save the enable state the same way, with the pointless wrapper gone.

When a row's switch is tapped, PlanCheckListener updates the switch image and the time and repeat text colours, and flips adapter.checked. It then calls PlanAdapter.setEnableAt(adapter, position, enable). That static method's whole body is adapter.saveEnableToCache(position, enable). It adds no logic and no checks, so the static detour only hides what actually happens: the enable flag for that position is written to the adapter's cache.

I'll have the listener call adapter.saveEnableToCache directly in both branches, passing the same position and boolean as now. Then I'll delete setEnableAt from PlanAdapter. Before deleting it, I need to search for any other callers. The order relative to the later modifyPlan call stays the same. A test should confirm that toggling a row still stores false when a row is disabled and true when it is enabled.